Shutting down MLR connections and handles leaves state behind. When a handle closes, only one pending send on that handle fails with "Handle closed". Any other sends waiting on the same handle never complete, so their callers hang. Closing a connection helper can also remove a different, newer helper that has since been registered under the same connection id. Reopening a handle also leaves the old configure timer running. Closing should fail every pending send on the handle and touch only the helper's own registration.

Today close() removes whatever helper is mapped to mlrConnectionId in CONNECTIONS, boxing the id with new Integer. If a replacement helper has already been registered for that id, the old helper's close evicts the new one, and native callbacks for the id probably stop finding it. I'll use the two-argument remove(key, value) with this, so the entry goes only if it is still ours. The result keeps the same null-or-helper shape, so the detailedLog call after it stays as it is.

In the handle-close path, the loop over a copy of sendFutures' keys breaks at the first FutureHolder whose handle equals serviceHandle. Every other send on that handle stays in the map with its future never set. I'll drop the break and collect every matching future into a list while holding the lock. Then I'll call setException on each one after leaving the synchronized block, as the single future is handled now. Completing futures outside the lock still matters, because listeners may run inline.

In onOpenHandle, sendConfigureTimers.put(handle, new Timer()) throws away any Timer already stored for that handle. The old timer's thread and its scheduled task keep going. I'll cancel the previous value that put returns. Tests should check three things: closing a handle with several pending sends fails all of them, and leaves sends on other handles alone; closing a stale helper keeps a newer helper registered under the same id; and opening the same handle twice cancels the first timer.